The settings screen carries small readability snags that make it harder to maintain than it needs to be. The API-level checks compare against a bare number, so a reader has to recall which Android release that is. The share action builds its subject and body with a redundant empty-string concatenation and a fully qualified intent action even though the class is already in scope. I want this code to read cleanly and state its intent directly, with no change at all in what the user sees or in how sharing behaves.

In SettingsActivity.onCreate, two checks compare Build.VERSION.SDK_INT against the literal 11. One decides whether to request the action bar feature or the custom title, and the other decides how the custom_title_bar view is installed. API 11 is Honeycomb, so I use Build.VERSION_CODES.HONEYCOMB. The comparison stays >=, so the cutoff stays the same and only the name gets clearer. Both checks need the same edit, or a reader could think the two branches disagree on which devices they cover.

In the share preference's click listener, the intent is built with android.content.Intent.ACTION_SEND while the next lines already use the short Intent name. The subject and text are prefixed with "" + to force a string. getString already returns a String, so the concatenation does nothing, and I drop it along with the qualifier. The chooser call, the "text/plain" type and the try/catch that sets isSuccess to false stay as they are. The share text still takes the app name and package name as format arguments.

This is a cleanup and nothing more. I'm not moving any strings into resources or changing how errors are handled, because that would change behaviour. Related tidying elsewhere in the project, such as renamed fields, MODE_PRIVATE in place of 0, and clearer parameter names, follows the same idea. A test only has to confirm that the share intent still carries the same subject, text and type. It should also check that the action bar branch still runs on API 11 and above and the custom title branch below that.